The Business Activity Analytics presenter no longer builds. Its calls still use the old shapes of the code around it. It creates its client with named arguments the client constructor does not have. It reads repository data as properties where the repository now offers getter functions. It passes the info dialog a parameter name the view does not declare. It calls the bar chart display options helper as if it were an extension on the coupling. The presenter should compile against the current client, repository, view and helper signatures, and the screen should behave exactly as before.

Right now the presenter builds `BaaClientImpl` with named arguments `mAlarmApplication` and `listener`. It reads `repository.baaDataForFeatureScreenOverlay` and `repository.rulesListForOverlay` as properties, and it calls `view?.showInfoDialog(message = ...)`. In three places it gets display options through `coupling.getBarChartDisplayOptions()`. Each of these is a mismatch with the current API, so the file fails to compile. The client constructor takes `application`, `requestProcessor` and `alarmListener`. The repository exposes `getBaaDataForFeatureScreenOverlay()` and `getRulesListForOverlay()`. The view's parameter is `messageId`. The display-options helper takes the coupling as an argument. The presenter interface has moved the same way, with `getSelectedRuleIdentifier()` and `getSelectedViewIndex()` as functions, so these fixes follow that pattern.

I could drop the named arguments from `createClient` altogether, as another presenter now does with its client. I would rather keep them and rename them. Named arguments keep it clear which value is the application, which is the processor and which is the listener. They also make the compiler flag any future rename instead of letting arguments shift position silently. For the repository I call the getters directly rather than adding a wrapper in the presenter. That keeps the presenter thin.

The nullable case is the one to watch. In the overlay path and in `onRuleViewSwitched`, the coupling comes from `barGraphCouplings.getOrNull(selectedViewIndex)` and may be null. The comments say an out-of-range index must give an overlay without a bar chart, not throw. So `getBarChartDisplayOptions` has to accept a nullable coupling and return null options for it, the way the old receiver form did. In the third call site, the coupling has already passed `?: return`, so it is non-null. There the early return still keeps the previous display options. I need to confirm the helper's parameter really is nullable. If it is not, the first two call sites will not compile. The unmapped overlay group still returns early, after `isShowingOverlay` is set, and I leave that as it is.

A test should check the following. `createClient` returns a client wired to this presenter as its listener. Opening the overlay uses both repository getters and passes the rules list through. An out-of-range view index gives null display options without an exception. `onInfoMenuItemClicked` passes the group's `stringResource` to `showInfoDialog`. Other callers of the changed client constructors and repository members still need a look. The overridden `onRuleSelected` parameter names also differ from the interface's, which is probably worth aligning later.